The password-entry screen in the payment flow still calls `getActivity2()` to get its host activity. It does this for page statistics in pause and resume, for the process-expired dialog, for the forget-password entry, and for building the tip alert. The neighbouring dialog and builder code is being moved onto standard, readable names, and this fragment should do the same by using the ordinary `getActivity()` accessor everywhere. This keeps the fragment consistent with the rest of the password UI. It also keeps it compiling and behaving the same once the odd accessor is no longer relied on.

Right now `InputPasswordFragment` gets its host activity through `getActivity2()` at six call sites. These are `MiStatistics.recordPageEnd` in `doPause` and `recordPageStart` in `doResume`, both with the `getProcessType() + "_CheckPassword"` page name. Then come the two `ProcessExpiredException` branches that call `DialogUtils.showProcessExpiredDialog`, the `EntryManager` jump to "norlatix.findPassword" in `openForgetPassword`, and the `AlertDialog.Builder` used for the tip dialog. It is unclear why the accessor carries that suffix. The standard fragment accessor is `getActivity()`, and the surrounding work is moving the password dialogs onto plain, conventional names. `PasswordErrorDialogFragment` now uses setTitle, setMessage and setCancelable, and `ModifyPasswordFragment` uses a renamed builder from a new package. So this fragment should stop depending on the nonstandard form too.

I'll swap each `getActivity2()` for `getActivity()` and touch nothing else. I'm not adding a local helper or caching the activity in a field. The call sites already fetch the activity at the moment they need it, and a field could go stale across detach and reattach. I also have to check what `BasePaymentProcessFragment` defines. If `getActivity2()` was an override there with extra behaviour, such as a different return type or a null guard, then `getActivity()` has to satisfy these callers the same way. That needs a look before I settle on the change.

On edge cases: `getActivity()` can return null once the fragment is detached, and the async error callbacks that show the expired dialog run after a network round trip. That risk is the same whichever accessor name is used, so I'm keeping the current flow and not adding guards here. The `AlertDialog.Builder` chain still uses `setCancelable2(false)`. It belongs to the dialog class, not this fragment, so I'm leaving it alone in this pass. Other files that call `getActivity2()` probably need the same treatment, and I should search the project for them.

A test should pin down a few things. Pause and resume still record page end and start under the `_CheckPassword` name with the host activity. A `ProcessExpiredException` still triggers the expired dialog, and in the second handler still returns early. The forget-password click still enters "norlatix.findPassword" from the current activity.